The one-minute anchor stay report on the live room page is not tied to the room it was scheduled for. If I swipe to another room, open a new room from a push or square item, or leave the page within that minute, the report still fires. It then counts a stay that never happened and writes the "last stay" timestamp. The kept room id can also drift from the room actually loaded. On a paid room, the watch-time countdown dialog is sometimes not shown. A live-state event can crash the page when it arrives before set-up. Each of these should behave correctly.

When room data arrives and the last stay time falls on a different day than now, the observer posts an anonymous lambda on roomContainer with a 60 * 1000 delay. After that delay it calls reportHAnchorStay or reportDAnchorStay, depending on currentRoom.anchorCategory, and stores "last_h_anchor_room_stay_time" or "last_d_anchor_room_stay_time". Nothing keeps a handle to that lambda, so nothing can withdraw it. A swipe through switchRoom, the page-change callback, a fresh open that calls openSquareItem and enterRoom, or releaseResources all leave it queued. The report then fires for a room the user left seconds ago. It also pushes the stored timestamp forward, which probably suppresses the real report for the next room that day.

My fix is to keep the pending runnable in a field and add one private helper. The helper removes the field from roomContainer's callbacks when both are non-null and always sets the field to null. I call it before every room change: in the open path before openSquareItem, before both switchRoom calls, and in releaseResources right after released is set. I also call it just before scheduling a new task. That way a second room-data emission for the same room replaces the old timer instead of stacking two reports. I prefer this to removeCallbacksAndMessages(null) on the container, because other code may post its own delayed work there, such as the 200 ms timed message for liveOn 2. Removing only my own runnable leaves that work untouched. A flag checked inside the lambda would also work, but it would keep a dead callback alive on the view.

Ordering in releaseResources matters. The container's release() might detach or clear the view, so I cancel before calling it. The helper checks for a null container in case release happens before set-up. The lambda still captures currentRoom and currentTime at scheduling time, which is correct now that a room change withdraws it.

Two smaller issues sit in the same observer. roomId is only assigned when a room is opened. After a switch it can keep pointing at the previous room, so I set it from currentRoom.getSessionId() as soon as a non-null room arrives. The charge countdown check, liveType == 2 with watchTime * 60 - duration under 15, is chained as an else-if to the first-frame "_view" analytics branch. Whenever that analytics event is sent, the dialog is skipped even though the two conditions are unrelated. I make it a standalone if, so both can happen on the same update.

The LiveStateEvent subscriber calls viewModel.enterRoom() with no check. EventBus can deliver it on the main thread before the view model exists, or after the page has torn down, so I return early when viewModel is null. playPresenter may have the same lifetime problem; I still need to check when it is assigned compared with registration.

A test should post room data that triggers the different-day branch and then switch rooms before 60 seconds pass. Advancing the looper must produce no stay report and no preference write. The same check applies after releaseResources and after a new open. A second emission for the same room should yield exactly one report. Other checks: roomId matches the session id after a switch, and the countdown dialog shows on a paid room even when the "_view" analytics branch runs. A LiveStateEvent with a null view model must not throw.